Group-avatar loading and active-channel lookups are spread across the app. Some callers use the `ConversationUtils2` helper, which has an unclear name. Every caller should use one consistently named `ConversationUtils` helper instead. That includes the forward-info dialog, the search binders, the group list, group settings and the common-group presenters. Behaviour should stay the same.

Right now the forward-info dialog imports `ConversationUtils2` from the global utils package. For a group conversation it calls `loadAvatar` with the context, the channel id, the member avatar ids from `GroupMemberUtils` and the avatar view. The recent-chat adapter, the group chat adapter and the search binders make the same call. `GroupSettingActivity` uses `loadAvatarWithSize`, and the common-group presenters use `getActiveChannelIds`. The trailing "2" tells a reader nothing. It suggests an older sibling class that callers might mix up with it. The cleanest fix is to retire that name and point every caller at `ConversationUtils`.

I am keeping the methods and their argument order as they are. If I also reworked signatures here, a pure rename would turn into a behaviour change. I still need to check that `ConversationUtils` exposes `loadAvatar`, `loadAvatarWithSize` and `getActiveChannelIds` with matching parameter types for both the Kotlin and the Java callers. Any remaining reference to `ConversationUtils2` would break the build, so I will search the whole project for it. A build plus a quick look at group avatars in the forward dialog, the group list and group settings should confirm nothing changed. The same goes for the common-group listing that falls back to `getActiveChannelIds`.